In the gym list, deleting a gym while a search filter is active only hides it. When the filter is cleared, the deleted gym shows up again. Filtering also changes the displayed list from a background thread before the UI is told about it, which can put the list out of step with the rows on screen. A deleted gym should stay gone, and the list should only change on the UI thread.

Today removeItem drops the entry only from filteredGyms and then calls notifyItemRemoved. When no filter is active, filteredGyms is the same object as gyms, so the delete sticks. Under a search it is a separate list, so the full gyms list still holds the item, and an empty constraint brings it back. I'll take the object that filteredGyms.remove(position) returns and remove it from gyms as well. Without a filter both names point to one list, so the second remove probably finds nothing and does no harm. I remove by object and not by index because the position is only valid in the filtered list.

The other problem is in performFiltering, which runs on the filter's worker thread. It assigns filteredGyms directly, so the adapter's list changes before publishResults runs and before the notify. I'll build the result in a local variable and return it through FilterResults, and leave the assignment to publishResults on the UI thread. GymAdapter has the same pattern and needs the same fix. A test should delete a gym while a search is active, clear the search, and check that the gym stays gone.